XMLTemplateProcessor, like a few neighbouring Kotlin classes, still has redundant temporaries that are assigned once and returned right away. Linters flag them and they make short functions harder to read. The goal is to tidy these spots without changing any behaviour.

In getLines, a `val s: String?` is declared at the top and later set from an if-expression that yields null when the StringBuilder is empty and its contents otherwise. It is returned on the very next line. Further down, inside the `imgFile != null` branch, a `fileName` local holds the substring of `fName` after `TS.EXTERNAL_SYNC_PATH.path.length + 1` and is returned at once. Neither local adds meaning, so I'll return the if-expression and the substring directly. I could instead turn getLines into an expression body, but its read loop needs statements, so a direct return is the smallest change.

The same pattern shows up in the RecyclerView adapter's onBindViewHolder, the catalog settings getter, and ContextMenuRecyclerView, where a `val adapter = adapter` shadow and needless parentheses go too. The outputs stay exactly the same, including the empty-builder null case and the substring offset. Existing tests should pass untouched. At most, a check that getLines returns null for empty input would cover it.